In the order management list, tapping an order whose address is missing does nothing, because the row never opens the order detail screen. A seller should be able to open the detail of any order from the list, whether or not the order has an address. Today some orders cannot be inspected or acted on from the list at all.

In the adapter's row-building code, the order's address is read from getOrderAddress(), and everything inside the null check runs only when it is not null. That block sets the consignee name, address details, phone and creation date. It also sets the convertView click listener that calls IntentManager.goOrderDetailActivity with the order id. So when an order has no address, the row gets no listener. Because convertView is recycled, the row may also keep a stale listener from a previous order, and that listener would open the wrong order.

The fix is to set the listener outside the address check, right after it, so every row always opens the detail of its own orderVo. The listener needs only the order id and the context, not the address. The address-dependent text fields stay guarded, and I will update the comment above the check to match. A test should build the list with an order that has no orderAddress, click its row, and assert that the next started activity is the order detail with that order's id. A second check should confirm that orders with an address still open their own details.